BaseDetailsFragment still builds its error dialogs from the old connect-core diagnostics lookup, the old ErrorDialog and the static RestUtil helper. Those have moved into the shared media UI core and the REST client. Error reporting on details screens should behave exactly as before: a NET diagnostic code when the error carries one, and a generic DATA_ERROR dialog when there is no throwable. It should simply run on the current shared components.

Today showError takes a nullable Throwable. When it is non-null, it builds an ErrorDialog from it. It asks RestUtil.diagnosticCode for a code, and if one comes back it builds a "NET" Lookup with that value as the aux code via toInt() and attaches the throwable. A null throwable falls back to DATA_ERROR. The dependencies are app.tv.client.connect.core.diagnostics.Lookup, the connect-core ErrorDialog and RestUtil, and they are being replaced. The shared ErrorDialog now lives in app.media.client.ui.core.dialog. The code builder is DiagnosticCodeBuilder in the ui core diagnostics package, and the code lookup is an extension on Throwable in com.symerex.client.rest.

I import DiagnosticCodeBuilder under the alias Lookup. That way the builder chain, with withAuxCode, withError and build, reads the same and the body barely changes, which is less churn than renaming every call. I assume the new builder keeps the same method names. That still needs a check, along with whether the new ErrorDialog.Builder still accepts a Throwable and a nullable diagnosticCode. The extension presumably returns a nullable value that toInt() can convert, like before. ErrorType still comes from the symerex connect package, which is probably fine. A test should check three cases: a throwable with a code gives a NET code with that aux value, a throwable without a code gives a dialog with no diagnostic code, and null gives DATA_ERROR.